On the wishlist names screen, tapping a list's show action hides the names and opens the list area, but the area stays empty. The screen asks the server for the customer's wishlists and then does nothing with the reply. Items cannot be removed from there either. The layout and customer ID are also shared across instances, so a second copy of the screen takes over the first one's views. The chosen list's items should appear, each with a working remove action. After a removal, both the names and the shown list should refresh.

Right now `selectWishListNameCallBack` ignores the position it receives. It shows `llViewWishList`, hides `llWishListNames` and calls `fetchGetWishList(customerID)`. In `backgroundProcessFinish`, a successful reply that is not one of the write requests has its Data array read. After that, only `GetCustomerWishList` is parsed and saved, so a `GetWishList` reply falls through and the user sees a blank area. `fetchDeleteWishListItem` exists and its reply is handled, but nothing in the class calls it.

The cause is simply the missing branch plus the dropped position. So I need to remember which row was chosen, in a new `selectedWishList` int set in the callback. In the `GetWishList` branch I then parse the Data array into a list of `GetWishList` with a TypeToken, the same way the customer-list branch does, and render the items of the entry at that index.

`llViewWishList` is a `LinearLayout`, not a `ListView`, so I can't just set an adapter on it. I'll build a `MyWishListAdapter` over `getWishListItems()` with the `row_wishlistitem` layout. Then I call `getView` for each position with `llViewWishList` as parent, and add the rows to it after `removeAllViews()`. Restructuring the layout into a ListView, or sending the user to the separate item screen, would be bigger moves. Reusing the adapter keeps the rows and their remove and open behaviour identical to the other place items are shown. Clearing first matters because every reload after a delete would otherwise stack duplicate rows.

The adapter needs an `IRemoveFromWishList` callback. I'll keep one as a field that calls `fetchDeleteWishListItem(customerID, wishListItemId)`, which finally gives that method a caller; its doc comment should now say so. The `DeleteWishListItem` success path currently reloads only the names through `fetchGetCustomerWishList`. It should also call `fetchGetWishList(customerID)` so the shown list drops the removed row.

The index edge case is real. Between the tap and the reply, lists can be deleted elsewhere, and a delete can leave fewer lists than the stored position. So I'll only build rows when `selectedWishList < wishLists.size()`, and otherwise leave the area cleared, which is the "list is gone" state. The position is the names-list row index, which assumes the server returns lists in the same order as the names. That is probably true, but it needs a look. While here, `llViewWishList`, `llWishListNames` and `customerID` become instance fields instead of static ones. Otherwise a second screen's views and ID replace the first's, and a reply could land in the wrong activity's layout. Related work in another screen also clears its static instance on destroy, in the same spirit.

A test should open the names screen and wait for a row named "Favourites". It should invoke the private `selectWishListNameCallBack` with that row's position through reflection, since the show action is reached through the adapter. Then it should wait until the layout found by `R.id.ll_wishlists` has exactly one child, assert it is `VISIBLE`, and check that the child's product name text is "Sonora Buds". The existing item-screen test should keep passing. Asking that screen for a second, nonexistent list should show its empty message, which pins down the out-of-range behaviour on that side too.